The tabu search in BuscaLocal has two problems. The second-worst room it picks is often wrong, because when a new worst room is found the previous worst is thrown away instead of moving down to second place. Also, when a permutation only ties the best cost, the search treats it as an improvement and keeps running. It should pick the right pair of rooms, and it should stop when swaps no longer change the cost.

In the room-selection loop, each room's idleness `piorAtual` is compared against `pior` and then `segPior`. When `piorAtual>pior`, the code overwrites `pior` and `piorSala` without first moving the old values into `segPior` and `segPiorSala`. So a room that was worst earlier is simply lost, and the second pick can end up being some less idle room. The fix is to shift the old worst into second place before replacing it. The else branch that updates `segPior` already covers the other case. A test should pin down that `escolheSalas` returns the most idle room and the next one, for example {0, 3}.

In `buscaTabu`, the acceptance check is `atualSolucao.getCusto()<=melhorSolucao.getCusto()`. With `<=`, an equal-cost swap counts as an improvement. It replaces the best solution, clears the tabu list and resets `melhorit`. Two identical rooms can then trade a class back and forth forever, and the stopping criterion never fires. Making the comparison strict means only real gains reset the search. A test with two equal rooms should show the search ends and returns cost 50.